The user header view's private helpers have names that do not match what they do. `unregisterTasks` loads the portrait, VIP icon and nickname. `initImmersionBar` shows the authentication and style tags. `hideProgress2` fills in the income and praise block. Anyone reading `setUserInfo` or the styles callback is misled about what happens there. Please give these helpers names that describe what they render, with no change in behaviour.

`setUserInfo` stores the user, and when it is non-null it calls `unregisterTasks`, then `initImmersionBar`, `postHeightCallback` and `hideProgress2`, then refreshes medals and courses. None of the three names matches its body. `unregisterTasks` unregisters nothing; it loads the portrait through ImageLoader, sets the VIP icon and sets the nickname. `initImmersionBar` has nothing to do with a status bar; it shows or hides `authenticationContainer` and draws the style tags. `hideProgress2` hides no progress; it decides, by whether `getType()` equals "1", whether the income block with praise count and HTML ranking appears. The styles load callback also calls `initImmersionBar` after storing the parsed styles, which reads as if it were resetting the bar.

I'll rename them to `showBasicInfo`, `showAuthenticationAndStyles` and `showIncomeInfo`, and update every call site. The call sites I know of are the three in `setUserInfo` plus the one in the styles callback, which must now call `showAuthenticationAndStyles`. All three methods are private, so nothing outside this class can call them, but I'll still search the class for any other use. Call order and the bodies stay the same, so no test should change. An existing UI or snapshot test of the header with a type "1" user and with another user type should pass as before.